The activity-result handling in ChoosePointPartnerActivity, and in the coordinate-system and parameter-transform screens, decides which result arrived by comparing against bare integers such as 42, 43, 44, 45, 46, 50 and 53. Nothing ties these numbers to the screens that launch the requests. A mismatch or a collision between two screens is easy to introduce and hard to spot. Each request code should have one shared, named definition that both the launching code and the receiving code refer to. The same results must keep reaching the same branches as they do today.

Right now `onActivityResult` in ChoosePointPartnerActivity switches on `resultCode`. Under `RESULT_OK` it runs a series of independent checks on `requestCode` against literal numbers. 43 reads a GnssInfo and a point name from the extras. 45 and 46 both read "LocalPointPosition" and fetch from `controller.localPointInfo`, but 45 writes into `mPointInfo` and 46 writes into `mModifyPointInfo`. 53 reads "GnssPosition" from `controller.gnssPointInfo`. The two local-point branches are nearly identical, so a wrong literal could quietly send a result to the wrong target. The 3- and 7-parameter screens check 44 in the same way. CoordinateSystemSettingsActivity starts CaptureActivity with 42 and the template export with 50, then tests 42 on return.

I want one place that owns these codes, so I'm adding a `ConstRequestCode` class alongside the existing `contants` classes such as ConstParams and ConstPath. It will hold named constants: REQUEST_ADD_GNSS_POINT, REQUEST_ADD_lOCAL_POINT, REQUEST_lOCAL_POINT_LIST, REQUEST_GNSS_POINT_LIST, REQUEST_PARAMETERS_CALCULATE, REQUEST_SCAN_QRIMAGE and REQUEST_EXPORT_COORDINATE. Their values must equal the old literals, because some launching call sites may still pass raw numbers. A per-activity private constant would be the quicker option, but it would not let the launcher and the receiver share a single definition, and that shared definition is the whole point. I'll keep the lowercase "l" in the local-point names as they are, odd as they look. The branch bodies, the extras keys and the control flow stay untouched. Only the comparisons, plus the two `startActivityForResult` calls in the settings screen, change.

I still need to look at wherever ChoosePointPartnerActivity and the parameter screens launch their children with 43, 44, 45, 46 and 53, and switch those calls to the constants too. Otherwise a literal could drift away from the constant later. Tests should pin each constant to its former value and check that a `RESULT_OK` result with each code still updates the same point info and view as before.